The cache keys passed to AbscissaImage.createTextImage in the abscissa tests carry odd prefixes such as "J1", "J2", "J3" and "J8". They make the tests harder to read and suggest the prefix means something when it does not. The keys should simply describe the image they name, while the tests keep checking the same behaviour, caching included.

The last argument of createTextImage, and the argument to the square helper, works as a cache key. The test that checks caching confirms this: a second call with different text, colour and angle but the same key returns the very same object. Today the keys are "J1 horizontal", "J1 vertical", "J2 tall", "J2 a", "J3 square", "J8 Pegel 50" and so on. The prefixes do not affect any behaviour I can see in these tests, so I want plain descriptive names: "horizontal", "vertical", "tall", "red square", "Pegel 50".

The risk is collisions. If the cache is static and lives for the whole test run, the prefixes may have kept keys apart across test classes. I still need to check whether that is so. In AbscissaPanelTest I deliberately merge "J2 a", "J2 square" and "J3 square" into "red square". That is fine only if square always builds the same image, because a shared key means the first entry wins. I will check that helper. "tall" and "Pegel 50" must not collide with the keys used in other tests. Each test's assertions stay the same. The assertSame check in AbscissaImageTest still proves that a repeated key returns the cached image.